Several Toast calls in the schedule settings screen pass the bare number 1 as the duration instead of the named Toast constant. Other places use literal 0 or -1 for toast lengths, preference modes and SMS result codes. Readers have to know the hidden meaning of each number, and lint complains. Every such magic number should become the named framework constant, with no change in behaviour.

In settings_rasp the confirmation toast after a relay schedule is stored, the one built from mSettings.getString(text_values[r_number], "Реле " + …) and the words " расписание задано", passes 1 as its duration. The two "no permission to send SMS" toasts in the catch blocks of the SMS-sending methods do the same. The lines right next to them already use Toast.LENGTH_LONG, and that constant's value is 1. So replacing the literal with the name keeps the behaviour and makes the file consistent. I am keeping to the constant swap and not merging these catch blocks into a helper. The messages and their placement stay exactly as they are, so the change is easy to review.

The same cleanup runs through the broadcast receivers. Duration 0 becomes Toast.LENGTH_SHORT, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The switch cases -1, 1 and 2 on getResultCode become Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_RADIO_OFF. That needs imports for Activity and SmsManager, and the comments that explained the raw numbers can go. The rest of settings_rasp probably still needs a scan for other literal durations. There is no behaviour to test beyond a build and a lint check, though a quick manual check that each toast still shows with the same length is reasonable.